NativeDialogBridge looks up the layout inflater with the raw string "layout_inflater". A raw string hides intent, isn't checked by the compiler, and doesn't match how the rest of the code looks up system services. The lookup should use the platform's named constant for that service, with no change in behaviour.

Today ShowNativeDialog in NativeDialogBridge calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates the dialog layout with a null parent and no attachment. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But nothing checks it, and a typo would only show up at runtime as a null service and a failed call on it. The sibling presenter class is being moved to the same constant, and other code already names its services through Context constants, so this file should match.

The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. Calling LayoutInflater.from(activity) would also work, but swapping in the constant keeps the cast and call shape identical and makes the smallest change. The numeric layout and view IDs in this file are a separate cleanup, and I'm not touching them here. I don't expect behaviour to change, so a test only needs to confirm that the dialog still inflates and shows its message.